When the network is down, the paper-receipt (纸质回单) screen fails without telling the driver anything. This happens both when its address loads on opening and when the driver submits signing. We want a "服务器繁忙" message in both cases. The screen should stay open, and the waybill's paper receipt should stay unsigned, so the driver knows to retry.

I am about to change the ZhiHuiDanActivity flows, and the same gap appears in several other screens: loading, unloading, their confirmations, rating, cancel reasons, agents and payment, and my ratings. Their request failure paths probably do nothing visible today, so an offline driver taps and nothing happens. The fix belongs in each screen's failure handling. It should show the same "服务器繁忙" toast, close any loading dialog, and avoid finishing the activity. Where the code would otherwise treat a failed call like a success, it must not. Doing this per screen keeps the successful behaviour already covered by existing tests unchanged.

For this screen there are two requests: the address fetch when the screen opens and the signing submit on R.id.btn. The test should go offline before tapping operation "14" on row YD20306007 and expect the toast. It then resets ShadowToast so the second toast is checked separately, clicks the button, and expects the toast again. Finally it checks that the screen is not finishing and that waybill 6007's paperReceiptTime is still "".